When a call is minimized to the floating box and later reopened, the call's paid-order details are lost. Only the dial flag and elapsed time come back. Order id, payer, cost and order status should survive the round trip, so billing and the call UI stay correct after restoring.

Today onSaveFloatBoxState in BaseCallActivity writes only isDial and time into the bundle. onRestoreFloatBox reads back only time. The activity also keeps orderId, payUserId, costStr and orderStatus, which probably come from the launching intent. When the activity is rebuilt from the float box, those fields come back empty or zero, and anything that reads them later works on missing data. The fix is to write these four values into the same bundle and read them back on restore. That fits the existing pattern and avoids digging through the intent again, which may no longer carry them.

For defaults on restore, payUserId falls back to an empty string and costStr to "0". That stops string handling from hitting null if the keys are missing. orderId keeps null as its fallback. orderStatus uses getInt's default of 0, so I still need to check that 0 is a sensible "unknown" status. A test should minimize a paid call, restore it, and check that all four values match what was set before.